The presenters bind to contract interfaces with the unclear names Model2 and View2, for example CategorySetupContract.Model2/View2. Each contract should expose a plain Model and View, and the presenters should use them. This keeps the presenters consistent and easy to read across the project.

InformationSetupPresenter extends BasePresenter with CategorySetupContract.Model2 and CategorySetupContract.View2 as type arguments. Its @Inject constructor takes the same two types and passes them to super. The "2" suffix is unclear. Other presenters follow the same pattern: MinePresenter, CmsPresenter, SignUpPresenter and the rest all point at Model2/View2 on their own contracts. So this is a naming cleanup across the project, not a fix local to this one class.

Here I only swap the type arguments and the constructor parameter types to CategorySetupContract.Model and CategorySetupContract.View. The injected fields and the super call stay as they are. For this to compile, the contract interfaces probably have to be renamed as well. The Dagger modules that provide these types, and the activities or fragments that implement the view, probably need the same rename, so I still need to check them. No behaviour changes. The useful check is that the project builds and the Dagger graph still resolves these presenters.